LargeImageLoader, the shared loader behind full-size image viewing, reaches the image-loading library through short names whose meaning is unclear: g_2, com.j.a.b.j, a(), d(), b() and similar. No one can tell what a call does without digging into the library. The folder and plain thumbnail loaders, and the views that use them, are moving to the library's readable Universal Image Loader API, and this class must move with them. Behaviour must not change: the same "ps-large" disk cache, memory cache sizing, JPEG quality 90, length caps, thread settings, teardown and disk clearing.

Right now LargeImageLoader extends g_2 and locks on g_2.class while it creates and initializes the singleton. On first use, or after release() has torn it down, it builds a configuration through com.j.a.b.j and a chain of single-letter calls, and hands the result to a(). The config sets a memory cache size from SystemUtil, an LRU memory cache of that size, length caps for memory and disk, FIFO ordering, one thread at priority 2, and optionally a disk cache in "ps-large". All of that is correct. The problem is that nothing about it can be read. Even the logging tag is a bare `a`, probably a field inherited from the base class.

The folder and plain thumbnail loaders, and FolderGridItemView, are switching to the library's public names: ImageLoader, ImageLoaderConfiguration, LruDiskCache, HashCodeFileNameGenerator, StorageUtils. If this class stays behind, the codebase ends up split across two vocabularies for one library. Worse, it must lock the same monitor as the others. FolderThumbLoader's comment says it locks ImageLoader.class, the monitor PlainThumbLoader and LargeImageLoader use, so their setup never interleaves. LargeImageLoader therefore has to synchronize on ImageLoader.class too, or that promise breaks.

I'll map each call to its named counterpart one for one rather than restructure anything:
- d() becomes isInited() and a(config) becomes init.
- The builder's b() becomes build().
- c, a, a(len,len), a(FIFO), a(1) and b(2) become memoryCacheSize, memoryCache(new LruMemoryCache), memoryCacheExtraOptions, tasksProcessingOrder(QueueProcessingType.FIFO), threadPoolSize(1) and threadPriority(2).
- The disk pair becomes diskCache plus diskCacheExtraOptions(len, len, null).
- On the disk cache, setCompressFormat(JPEG) and setCompressQuality(90) replace the two a() calls, and clear() replaces c().
- In release(), j(), f() and b() become stop(), clearMemoryCache() and destroy().
- com.j.a.c.h.a(context) becomes StorageUtils.getCacheDirectory.
- The tag reference becomes TAG, which should resolve through ImageLoader.

I could also tidy the double locking or merge createConfig into getInstance, but a pure rename keeps review trivial and keeps it in line with the sibling loaders.

One spot needs care. After setting quality, the current code calls a further b() on the disk cache. I'm not carrying that call over. I need to confirm nothing relied on it, because if it had a real effect, dropping it is a behaviour change. Apart from that, the flow stays the same. The directory is created with mkdirsOrThrow and failure is only logged. The disk cache is skipped if construction throws, with the "sdcard is full" debug message. computeCacheSize still reduces maxLen to round(sqrt(maxMemory / 8)) using integer division when maxLen squared times 8 exceeds maxMemory. Both ensure "ps-large" stays in createConfig and clearDiskCache, and the HashCodeFileNameGenerator must match in both so clearing hits the same files.

Beyond the sibling classes, anything else that calls the single-letter methods on these loaders, or on g_2 directly, has to move too, like pickLoader's return type and displayImage in FolderGridItemView. The project's dependency on the library also needs to expose the named API. A search for remaining com.j.a imports should come up empty once I'm done.

For tests, I want a few pinned down:
- getInstance returns an instance where isInited() is true.
- Calling release() and then getInstance gives a freshly initialized loader.
- The disk cache directory ends in "ps-large" under StorageUtils.getCacheDirectory.
- clearDiskCache empties that directory.

A unit test of computeCacheSize should check both branches: the cap when length squared times 8 exceeds max memory, and the passthrough otherwise.